Activity request and result codes are scattered as bare integer literals across the app: 1000 and 1001 for the weekly challenge screen, 1 for profile editing, 1234 for starting a topic game, 101 for the support-mail chooser, 395 for list practice, and others. Each caller and each onActivityResult handler has to repeat the same number, and the two ends are linked only by comments. A mismatch or a collision would go unnoticed. These codes should be named in one place per meaning, so that senders and receivers visibly share one value. App behaviour should not change.

At present the home screen activity opens the weekly challenge screen with startActivityForResult and the literal 1000. Its onActivityResult then checks 1000 and a result code of 1001 to switch to the dictionary tab. The same method compares against 1 for profile edits on the profile tab and 1234 for topic games while the topics container is visible. The senders of 1234 (TopicsScreenHelper) and 101 (AlertUtils' mail chooser) live in other classes. Nothing but comments ties them to the receivers. The comments even restate the numbers, so renumbering either end would leave stale text.

The fix is to turn each magic number into a named constant. Where a code belongs to one screen, I put it on that screen: WEEKLY_CHALLENGE_MAIN_REQUEST_CODE and WEEKLY_CHALLENGE_MAIN_RESULT_CODE on WeeklyChallengeMainScreen, and EDIT_PROFILE_REQUEST_CODE on UserProfileScreen. Codes shared across unrelated screens go into a new CommonActivityRequestCodes holder. These are the topic game, the user-block mail and the list practice codes. I could have put everything in the common holder, but keeping screen-owned codes on their screen makes ownership clearer. I could also move to the Activity Result API, but that is a much larger change than naming values.

The values must stay numerically identical: 1000, 1001, 1, 1234, 101, 395. Otherwise an in-flight result or an unconverted caller would silently stop matching. The branch order and conditions in onActivityResult stay the same. That includes the PROFILE_SCREEN tab guard, which lets the same code fall through on other tabs, and the visibility check for topics. In ProfileV3Screen, the codes 1, 2 and 3 become ProfileActivityHelper's CAMERA_REQUEST_NEW_API, CAMERA_REQUEST_OLD_API and PICK_IMAGE_REQUEST. I need to confirm those constants hold 3, 2 and 1 respectively. CurriculumGameScreenV4's 2580 maps to CustomListDialog.REQUEST_CODE_CREATE_LIST, whose value also needs a check. Every sender and receiver of each code has to move together: AlertUtils with both sign-in activities for 101, AddPhrasesFragment's two launches with CreateListScreenActivity for 395, and UserProfileScreenActivity for 1. A few comments still quote the numbers. They stay accurate only while the values do.

A test should pin each constant to its former literal. It should also check that the shared codes do not collide where one onActivityResult handles several of them.